Two classes are both called WinterScene: the scene-side class that extends SeasonScene and the season model in the scenes package that extends Season. Every reference to the model needs a fully qualified name, and it is easy to mix the two up. The model classes should have names that end in "Season" and do not clash with the scene classes.

In this scene class, WinterScene extends SeasonScene. It holds a field typed as com.quanevex.seasonslib.wallpapers.scenes.WinterScene, and in initScene it casts this.wallpaper to that same fully qualified name before reading getScene(). Because the outer class and the model have the same simple name, the qualifier is the only thing telling them apart. A reader can easily take the cast for a self-reference. The model class is being renamed to WinterSeason, so this file has to follow. I keep the fully qualified form, which matches how the field and cast are already written. The scene-side class name stays WinterScene.

The rename touches more than this file. The Season.create factory now builds WinterSeason(false) and WinterSeason(true), and the other models become SummerSeason, AutumnSeason, HalloweenSeason and EasterSeason. The test locals typed on the models change to match. The other scene subclasses probably cast to their renamed models the same way and still need a look. The existing tests for the Christmas countdown label and summer day phases should keep passing unchanged apart from their type names. That shows the rename did not change behaviour.